The landlord-answers screen for a quick-find order has several faults. A refresh triggered by a push broadcast, by returning to the screen, or by cancelling a quick find does not reliably start from the first page. As a result, rooms are treated as appended data and the paging offset drifts. Exposure reporting looks only at the latest page of rooms, so positions beyond it are mislabeled or crash out of the loop. A missing response or missing lists can throw. The pause hook records a page start instead of a page end. The asset reader never closes its stream. All of these should behave correctly.

Today every entry point that reloads the order calls createQuickFindDetailRequest. These are the CANCEL_QUICK_FIND message, the broadcast receiver for the order on screen, and the not-loading path further down. The first and last reset offset to 0 but leave isFresh as it was. The receiver resets neither, as its own comment admits. The response handler branches on isFresh. A reload that arrives after a load-more therefore takes the append branch, and offset keeps growing from wherever it was. Every reload is meant to be a first-page fetch, so each of these three places should set offset=0 and isFresh=true together.

Exposure reporting is the larger problem. The code near onDestroy iterates hashMapPosition and builds "rid" from quickFindResponseInfo.getRoomlist().get(pos-1). It builds "rc" from that list's size. After a load-more, quickFindResponseInfo holds only the last page. A position from an earlier page therefore points at the wrong room. A position past that page throws an index exception, which the existing comment says escapes through the outer catch and drops the remaining entries. I want a running list of every room loaded so far, in display order, held in a field, allRooms. The fresh branch clears it and fills it from roomSimpleInfoList. The load-more branch appends the new page. The reporter then checks allRooms.size() instead of the roomlist and indexes into allRooms. Any pos below 1 or above the list size is skipped with continue, not thrown. The same logic could be reconstructed from the adapter's data, but the adapter's contents are not something I want to depend on here. A dedicated list keeps the mapping explicit.

Null safety comes next. The load-more guard calls quickFindResponseInfo.getRoomlist() without checking quickFindResponseInfo itself, so I add that check first. In the fresh branch, a response that lacks one of the lists currently overwrites the previous list with null. I change it to assign only non-null lists. roomSimpleInfoList then keeps its prior value, and the offset increment should use roomSimpleInfoList.size() rather than re-reading the possibly null roomlist. One thing still needs a look. allRooms.addAll(roomSimpleInfoList) assumes roomSimpleInfoList is never null. I should check how it is initialised, since a null would throw.

Two smaller fixes. onPause calls MobclickAgent.onPageStart where it should call onPageEnd, so page durations are never closed. getFromAssets opens a BufferedReader and never closes it. I hoist the reader declaration out of the try and close it in a finally, catching any close failure. The content and the jsonTokener call stay the same.

Edge cases. A reload in flight (isLoading true) is still skipped, as before. A fresh response with an empty roomlist leaves allRooms empty, so the reporter does nothing. Position 1 maps to index 0. A position exactly equal to allRooms.size() is valid, and one past it is skipped. The hashMap-versus-hashMapPosition naming in the reporter is unchanged, and I am leaving it alone.

Tests should cover several things. A broadcast for the current order after one load-more should produce a request with offset 0 and should replace, not append, the data. Exposure for two full pages should report the correct room id for a position on the first page, with rc equal to the combined count. An out-of-range position should be skipped while later valid entries are still reported. A null response on load-more should stop loading without throwing. onPause should record a page end.